The pre-sale order list activity still goes through opaque short-named types (ze2, jf2, o92, q92, r92, k92) for its event bus registration, its subscriber annotation and its tab indicator setup. It is hard to tell what each call does, and the screen stays out of step with the sibling activities and fragments now being moved to the real EventBus and MagicIndicator APIs. Have this screen use those libraries directly under their real names. Behaviour must not change: guarded register and unregister, main-thread refresh on PresaleOrderRefreshEvent, and the same tabs and indicator bound to the pager.

Right now PresaleOrderActivity guards its bus registration in onCreate with `ze2.c().j(this)` and registers with `q(this)`. In onDestroy it checks `j(this)` again and calls `s(this)`. The refresh handler is annotated `@jf2(threadMode = ThreadMode.MAIN)`, and ThreadMode already comes from org.greenrobot.eventbus. Given that context, ze2.c() is probably EventBus.getDefault(), with j, q and s standing for isRegistered, register and unregister, and jf2 standing for Subscribe. The tab code builds a CommonNavigator from an anonymous `o92` with methods a(), b(Context) and c(Context, int). These return a count, a LinePagerIndicator and a BadgePagerTitleView, which matches the getCount, getIndicator and getTitleView shape of CommonNavigatorAdapter. The binding call `k92.a(tabIndicator, viewPager)` fits ViewPagerHelper.bind.

The cause is that these short names hide which library each call lands in. The same work is happening in MyYouCheckActivity, BiddingFragment and BiddingCarDetailActivity, where the intermediate names go to EventBus, Subscribe, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. I'll make this file match them exactly.

I could keep the short names and only add comments, or wrap them in a local helper. Neither removes the indirection, and both would leave this screen different from its siblings. Writing against the real library types directly is the smallest change that makes intent plain. I'll swap the imports, rename the three overrides so their @Override annotations bind to the real abstract methods, retype their return values to IPagerIndicator and IPagerTitleView, and replace the annotation and the bind call. Method bodies stay as they are.

The edge cases are about keeping semantics. The onCreate guard must remain isRegistered before register. onDestroy must still check before unregister, because the offline path in onCreate returns before registering, as the existing comment says. EventBus logs a warning if you unregister something that was never registered. The annotation has to be the real Subscribe, or EventBus fails at register time because it finds no subscriber methods. The private onTabSelected helper inside the adapter is not an override and stays as it is. I also need to confirm that the ze2, jf2, o92, q92, r92 and k92 imports are gone, so no stale reference is left in the file. Whether any remaining code still uses those classes should be checked across the project before they are deleted.

For verification, a test should pin down a few things. Launching the activity online registers it once, and posting PresaleOrderRefreshEvent calls refresh on the main thread for each flag that is set. Launching offline and then destroying does not throw. Destroying after a normal launch unregisters. On the UI side, the navigator should report tabTitles.size() tabs, and selecting a title should move the ViewPager to that index while the indicator follows the pager through the bind.